The block colours and the card flag colour are reached through Java-style getter calls such as getBlockSecondaryColor() and getFlagColor(). These values are now meant to be read as plain Kotlin properties (CustomizationConfig.blockSecondaryColor, card.flagColor), and the upcoming bookmark and reading-history lists are written that way. The block player and audio slider adapters should read these values the same way, so that every adapter uses one style. What users see must not change: share and bookmark tints and flag backgrounds stay exactly as they are today.

In the block player adapter, the share and bookmark buttons in both card layouts are tinted with ColorStateList.valueOf(CustomizationConfig.getBlockSecondaryColor()). The flag label's background comes from card.getFlagColor(). The audio slider adapter uses the same two getters, and it reads source visibility through getBlockSourceVisibility(). The new bookmark and article-history adapters read blockBackgroundColor, blockTextColor, blockAccentColor and blockSecondaryColor as properties. If the config and the card model expose these values as properties, the old getter calls probably no longer compile. Even if they do, the call sites would be inconsistent. So the need is mostly a matter of keeping call sites in step with how these values are exposed.

I am switching each call site to property access and not adding getter shims back. Shims would keep two ways to read the same value and leave the older adapters out of step with the new ones. Behaviour should not change. The tint still wraps the same colour, and the flag background still gets the card's flag colour. The flag is still coloured and filled with Locale.ROOT uppercase text even when it is hidden. The audio slider still uppercases with the default locale and still lets the config decide source visibility. Calls that take an argument, such as getTextColor(block), stay as method calls.

The audio slider adapter needs the same change, and other users of these getters probably do too; a project-wide search should find them. A test should check that share and bookmark tints equal the configured secondary colour and that the flag background equals the card's flag colour, for both the player card and the slider card.